Window sizes that fall in the gaps between the unit ranges, such as 330.7 from a 496-tall window, currently match no case, and so do sizes below the first range. The layout then gets no unit or qualifier at all. Every computed size should map to a unit, with sizes under the first band using the smallest one, so small or oddly proportioned windows still lay out.

The `when (size)` block picks `layoutIndex`, `unit` and `Qualificator` from closed float ranges: 315..330, 331..346, 347..362 and so on. `size` is a float, either `largest / 1.5` or `smallest`, so it is often fractional. Values like 330.7 or 346.5 fall between two ranges and match nothing. Anything under 315 misses too. In those cases none of the assignments run, and whatever else is declared after this hunk decides the result. That probably means the defaults, which may not suit that window.

I'm switching each band to a half-open range that runs up to the next band's start: 331f..<347f, 347f..<363f and so on. That leaves no gaps. I'm starting the first band at 0 so small windows get unit 18. Rounding `size` first would also close the gaps, but it would move the boundaries by half a unit, which is harder to explain. I'm adding a comment about the open ends. The branches after 395f..<443f still need a look to make sure they also meet without gaps. Tests should check that 330.7 gives unit 18, that exactly 331 gives 19, that 346.9 gives 19, and that a size below 315 gives 18.